The data-binding mapper for the colour-picker dialog builds the binding by hand. It maps the views, casts them into locals that are mostly never used, pokes the binding's dirty flags from outside, and tags the root itself. The slot numbering then lives in two places, and the error for a wrong root tag is built through a helper whose output is unclear. I want the dialog binding to set itself up from the root view, the way the other bindings in the app are being set up. The mapper should only check the tag. The bad-tag error should plainly read "The tag for dialog_cp_picker is invalid. Received: " followed by the tag. BR-id name lookup should stay working.

Today, for the layout/dialog_cp_picker_0 tag, getDataBinder calls ViewDataBinding.mapBindings with 8 slots and DialogCpPickerBindingImpl.sViewsWithIds. It casts seven of the results into locals, including BrightnessGradientView, EditText, StkTextView and two TextViews. Only colorPanel (slot 1) and recyclerView (slot 4) go into the binding's constructor. It then sets binding.mDirtyFlags to -1, clears the tag on the LinearLayout in slot 0, calls setRootTag and invalidateAll, and returns. So the mapper knows the slot layout, the view types and the binding's internal state. The binding class already owns sViewsWithIds, so the same numbering is kept in two places.

I want the binding class to own all of that. It gets a constructor that takes only the component and the root view. That constructor calls mapBindings and hands the mapped array to a private constructor. The private one passes slots 1 and 4 on, sets the dirty flags, clears the root tag, sets the root tag and invalidates. The mapper then only has to call it. Other binding classes, such as the home, draw and avatar-template ones, are getting the same pattern. The alternative is to keep the hand-written setup in the mapper and just delete the unused locals. That would still leave the mapper writing mDirtyFlags directly, and it would keep the mapper out of step with the rest.

The bad-tag branch currently calls MessageFormatter.format(tag, "The tag for dialog_cp_picker is invalid. Received: "). Its argument order is odd, and I can't tell what text it produces. I'll use plain string concatenation, with the fixed text first and the tag after it. That also lets the mapper drop its Q0 import. With the view-type imports gone too, the mapper needs nothing from the colour-picker view package, RecyclerView, StkTextView or the widget classes. convertBrIdToString reads sKeys from BrIdMap; I'll point it at InnerBrLookup.sKeys from bindinglookup. That class probably needs a look to confirm it carries the same id-to-name entries.

A test should inflate dialog_cp_picker through the mapper. It should check that the returned binding exposes the right colorPanel and recyclerView, that the root view carries the binding as its tag, and that a pending rebind exists right after creation. A second test should pass a wrong tag and check the exception message exactly. A third should confirm that a known BR id still maps to its name. Layouts other than this one should still get null from the mapper.